Two behaviours of re-keyed and appended frames have no test coverage. One is looking up a cell through a column of a row-re-keyed frame when the column is unknown. The other is row order after appending to a sorted frame. Regressions could go unnoticed, so both should be pinned down by tests.

Today the test checks that byId.getValueAt("z", "sales") returns null. That is a lookup of an unknown row key against a known column. The column-first path, byId.getColumn("z").get("b"), is not exercised. "z" is not a column of the frame, so I want the test to say that this path also yields null rather than throwing. I need to check what getColumn does for an unknown key. It probably hands back a view that resolves lazily, but I should confirm rather than assume.

For append, the test only checks union's rows as a set, plus the ids at positions 0 and 3. It does not check that an appended frame keeps the first frame's own row order before the second's. I plan to append `other` to frame.orderRows sorted descending by id. The rows should come out as 2, 1, 0, then 3. That pins down that append keeps the reordered sequence of the left frame instead of falling back to its natural order. I also need Arrays imported if it is not already.